There is no end-to-end coverage today of the private photo flow. A sender can attach a gift price and a short caption to a photo. The recipient then sees a locked message in chat, and after unlocking it the viewer should show the photo panel with the sender's words. The wanted outcome is a test that exercises this path from the recipient's side and checks the caption survives intact, including non-ASCII text, so a regression in the feature gets caught.

The gift tests in this class already drive two devices through `host`, `say` and `openChat`, and the `row` helper finds the left-hand chat bubble counted back from the end of the list. To unlock anything, the recipient needs diamonds. `CallTest.diamonds` already places a pay order and marks it paid on the backend, but it is package-private and sits in a different package. The simplest option is to make that helper public and call it, not copy the pay-order logic here. For the gift id I'll take the first entry of the sender's `getgifts.json`, so the test doesn't depend on a hard-coded catalogue.

The photo upload is multipart: platform info, `giftId`, `content` and a file part. `Device.post` probably only sends plain form fields, so I'll build the request directly with OkHttp. I'll run the caption through `CommonUtil.escapeNonPrintable` so the Chinese text travels the way the app would send it. A 64-byte zero blob is enough for the file, since the image itself isn't under test. The recipient should first see the `chat_unlock_message` text in the last left bubble, so I'll wait for that rather than sleep. Clicking the row should open `VideoPlayerActivity`. The test then checks that `ll_photo` is visible and that `tv_content` reads back the original, unescaped caption. That round-trip of the words is the main thing it pins down.